The group service's public methods carry misspelled names: getGoupID, getGoupIDS, saveGoupIDS, getRondomGroupId and delNumber. Its cached field is goupId, and a constant called DAY_TIME actually holds three days. These names are easy to mistype and they mislead readers. They should be spelled correctly and describe what they hold, with every caller and test updated to match and no change in behaviour.

IMGroupService caches the current room id in a field named goupId and reloads it from the "IM_GROUP_ID" preference. The history string lives under "IM_GROUP_IDS", and random ids come from getRondomGroupId. A comment even has to explain that DAY_TIME is three days "despite the name". The problem is only naming. I will rename these to getGroupID, getGroupIDS, saveGroupIDS, getRandomGroupId, delMembers, the groupId field and THREE_DAYS_TIME. The preference keys stay as they are, so ids already saved on devices keep loading. I won't add deprecated aliases for the old names. The service looks like it has only in-app callers, so a clean rename is simpler than keeping both names around.

The setter already takes a parameter called groupId, so once the field shares that name the assignment has to use this.groupId. Otherwise the parameter assigns to itself and the cache goes stale. The unused result local in isCanCreateRoom can go as well. Other callers need updating too: MainActivity's two getGoupID calls, IMMessageService's delNumber call and its comment, and the tests in LocationTest, StartScreenTest, MainScreenTest and VoiceTest. The existing tests already cover the behaviour through the new names. They check the stored "id,millis,canEdit#" format and that two quick random ids differ, and they should pass unchanged apart from the names.